The splash ad that should appear when a user returns after the app has been in the background for a while does not work reliably. The leave and return points are not tracked when the app switches between foreground and background. A brief background trip can also trigger the ad later, and the ad can keep reappearing on every return. It should show only after a real, long enough absence, and only once per absence.

The lifecycle callbacks count started activities. When the count shows the app coming to the foreground, they refresh location. When it shows the app going to the background, they check permissions and release location. Neither branch calls leaveApp or back2App, so the background-time logic never runs. leaveApp sets isRunInBackground and starts a Timer that, after Global.AdShowTime seconds, unconditionally sets isTimeToShowAd to true. back2App clears isRunInBackground and shows the ad when that flag is set, but it never resets the flag. Once leaveApp is wired in, a user who leaves and comes back within the window still has the timer fire later and arm the flag. And once armed, the flag stays true for every future return.

I'll call back2App(activity) in the foreground branch and leaveApp() in the background branch. The timer will assign isRunInBackground to the flag instead of true, so a return before the deadline leaves it false. back2App will clear the flag before showing the ad. One edge case remains: a quick out-in-out sequence leaves an older timer pending. That timer can fire during the second absence, earlier than intended. Cancelling the previous Timer would tighten this. A test should cover three cases: returning before the delay shows no ad; returning after it shows the ad once; a second quick return shows nothing.